CommonFragmentActivity, which hosts any fragment named in its intent, calls the fragment manager and transaction through unclear single-letter methods. These don't match the support library's FragmentManager/FragmentTransaction API, so the code is hard to read and can't be built against that library. It should use the standard calls, with unchanged behaviour.

Today the activity builds the fragment from the class-name extra by reflection. It checks findFragmentByTag so the fragment is not added twice under its class name, and it passes every intent extra as arguments. Then it calls getSupportFragmentManager().a(), t.a(android.R.id.content, f, fragmentClassName) and t.e(). The variable is already declared as FragmentTransaction, but those method names are not what that type offers. The sibling activities (FeedListActivity, NewOrganizationActivity) are being moved to the real names in the same pass, so this file has to follow.

I map each call one to one: beginTransaction, add with container, fragment and tag, and commit. I keep the tag check, the argument handling and the catch block for a bad class name or a missing no-argument constructor. It is worth checking the imports still resolve. A test should launch the activity with a valid fragment class name and confirm one fragment sits in android.R.id.content under that tag, carrying the extras. It should also check that recreating the activity does not add a second one.